The APK install path on Android 7.0 and later builds its content URI with an authority field whose name, downprovider, says nothing about what it holds. Anyone wiring up their manifest's FileProvider has trouble telling which authority the SDK expects. The authority should be exposed under a clear, self-describing name.

Right now ApkDownloader, when both targetSdkVersion and the device SDK are at least 24, calls FileProvider.getUriForFile with AdBaseView.downprovider as the authority, then grants read permission on the intent. Below 24 it falls back to privateUri. The value itself is fine. The trouble is the name: "downprovider" reads like a download helper, not the FileProvider authority string that has to match the manifest. AppDownloader uses the same field in its own install branch. So I'm renaming the field in AdBaseView to fileProviderAuthority, not adding a second alias, so there's one source of truth.

Both call sites, here and in AppDownloader, need updating. Other references to downprovider still need a look, including wherever the field gets assigned or read from configuration. The pre-24 branch stays as it is. A test should confirm the generated content URI carries the configured authority on API 24 and up, and that the install intent still gets the read-grant flag.